The detail screen's base binding exposes its views under names that no longer match what the detail screen code expects. For example, callers look for the dots indicator, the play animation, the favourite checkbox, the download and setting images, the favourite bar and the loading and time progress bars under other names, so the screen cannot be wired up cleanly. The favourite and setting labels also have no field at all, so their text cannot be reached. The binding should expose every view the detail screen uses, under the names that screen refers to, including those two labels.

Today DetailBaseBinding holds public final fields named after the layout ids: dotsIndicatorLayout, equalizer, iconFavorite, iconSetDefaultRingtone, iconSetting, layoutSetDefaultRingtone, layoutToastNeedDownload, progressBarLoadingRingtone and progressBarTimeRingDetail. The constructor copies its parameters into those fields one to one. It also passes the local field count to ViewDataBinding, and a comment there notes that the layout uses 2. The only text views held are txtDownload, txtSetDefaultRingtone and txtRingTitle.

The detail screen code is written against a different set of names, such as dotsIndicator, playAnimationView, checkBoxFavorite, imageViewDownload, imageViewSetting, layoutFavoriteBar, frameLayout, progressBarLoading and progressBarTime. It also needs txtFavorite and txtSetting for the labels under the favourite and setting icons. The least disruptive fix is to rename the public fields and keep the constructor parameter names, so each field still holds the same view it holds now. Only the name callers use changes, and the views the subclass hands over, along with their order, stay as they are. I'd rather not rename the layout ids. That would ripple into the generated lookup tables and into every other consumer of those ids. Some of the new pairings look odd, such as iconSetDefaultRingtone ending up as imageViewDownload and layoutToastNeedDownload as frameLayout. Whether each view really plays the role its new name suggests needs a check against the screen code, not an assumption.

The two new text views need fields, assignments, and matching constructor parameters. The parameter list is the contract with the concrete Impl subclass, which passes views positionally out of its bindings array. So the Impl's super call has to supply two extra AppCompatTextView arguments in the right positions. Its view-id table has to map the favourite and setting label ids to slots, and the layout has to actually contain those two views. The local field count of 2 is unrelated to the number of views, so it should not change. Any code still using the old field names will stop compiling, and every reference in the detail activity or fragment needs updating. That is probably the point: the compiler will catch them.

The risky edge is argument order. txtFavorite sits between txtSetDefaultRingtone and txtRingTitle, and txtSetting sits between txtRingTitle and viewFlipper. The Impl must follow that order exactly, or it will fail with a ClassCastException at inflate time, or silently swap two text views of the same type. The latter is harder to notice, because both are AppCompatTextView.

A test should inflate the detail layout and check that every renamed field is non-null and is the view with the expected id. It should also check that txtFavorite and txtSetting resolve to the favourite and setting labels, not to the title or download text.